When changing a goods item's status from the list, the loading indicator behaves backwards. It is hidden while the request is in flight and then appears once the request succeeds or fails, and stays on screen. It should show during the request and disappear once a result arrives.

In the GoodsAdapter request code, just before RequestManager.getInstance().sendRequest, the code calls activity.hideLoading(). Both onSuccess and onFailure then call activity.showLoading(). The calls are simply inverted. The user gets no feedback while the request runs, and afterwards a loading screen pops up and never goes away, which probably blocks the list. The fix is to swap them: showLoading before sending, hideLoading first thing in each callback. I keep it symmetric in both callbacks so the indicator is dismissed whether the request succeeds or fails, and before the Toast or the status update runs.

Nothing else in onSuccess changes. The status logic still uses the value captured before the request. A test should confirm that loading is visible after sendRequest is issued and hidden after onSuccess and after onFailure. If RequestManager can call back synchronously on an error path, the order still holds, because showLoading runs first.